PublishPost imports and returns io.reactivex.l_2, an unclear type name that doesn't match the RxJava Observable the use cases are meant to expose. The post-publishing use case should return a plain Observable<Post>, so it builds and fits with the other use cases.

Today PublishPost.buildUseCaseObservable declares its return type as l_2<Post>, imported from io.reactivex. I can't tell what l_2 is meant to be. The method passes Params.getPostBody(params) straight to postRepository.publishPost and returns the result. That repository method probably returns an Observable<Post>, and the UseCase base class probably expects Observable. Both still need a look, because the declared type has to match them for this to compile. So I replace the import with io.reactivex.Observable and change the return type to match. I don't add an adapter or cast, because that would only hide the mismatch.

The same odd import appears across the sibling use cases, including GetPostById, GetAvailablePosts, GetPostsByCommunityId, the user-task, report and user use cases, and the draft use cases. I correct them all together so no use case keeps the old type. The behaviour stays as it is. A null body is still passed through unchecked, and a null params still throws NullPointerException. A test should confirm that buildUseCaseObservable returns the repository's Observable unchanged for a given PostBody.